On this options page, the nested layout and tab tags are only closed when their body actually runs. If a tag skips its body, its end handling never happens, so closing markup and cleanup are lost and the rendered page can be broken or incomplete. Every tag in this nesting should be ended whether or not its body was evaluated, and a skip-page result from ending should still stop the page.

Right now each of `__jsp_tag_22`, `__jsp_tag_21`, `__jsp_tag_15`, `__jsp_tag_14` and `__jsp_tag_13` has its `doEndTag()` call as the last statement inside the block that wraps its body. That block is probably the one entered only when the body is evaluated. So when a tag skips its body, `doEndTag()` is never called. The tag handler never gets to write its closing output or release its state. The existing comment already says text [55] is written even when the stack layout body was skipped. That makes it odd that the end of `__jsp_tag_22` sits inside the block.

My fix is to move each `doEndTag()` check to just after the closing brace of its own block. It keeps the same `Tag.SKIP_PAGE` return and stays before the template write that follows. The order of writes relative to the end calls stays the same in the body-evaluated path. The only change is that end calls now also run on the skip path. I considered re-checking the start result instead, but calling the end tag unconditionally is simpler and matches how tag end handling should behave. Other generated pages probably nest their tags the same way and need a look as well. A test should make a tag return SKIP_BODY and assert that its `doEndTag()` still runs and the outer tags still close. It should also check that `SKIP_PAGE` from any end call stops further output.